The click handlers in CardReportHandler copy fields into throwaway locals (a scene id and an owner page) and then use each local only once. This makes the report and forwarding logic harder to read. I want them inlined so the handler reads directly, with no change in behavior.

Right now invoke copies FlexLayoutUtils.reportScene into a local sceneId and then assigns that local to request.scene. Further down, inside the nested null checks on first and its url, it copies this.topicPage into owner and uses owner only for TopicPage.buildReportParams. Neither local is used anywhere else, so they add noise and nothing more. I am reading the fields directly at their single point of use. I am not adding helpers, because the sibling handlers have the same shape and are getting the same inline cleanup.

Behavior needs to stay identical. reportScene is still read after the ReportBuilder is constructed, but topicPage is now read after the bridge is fetched and the map is allocated, not before. These are plain field reads, so the ordering probably does not matter. A test should check that request.scene equals the current reportScene. It should also check that forwardInner receives the url together with the params built from topicPage.